Deleting an item asks for confirmation in two places: once when the item detail is hosted in a fragment, and once when it is hosted in an activity. Each path has its own OK-button handler, so the behaviour can drift. The confirmation should delete the item and update star counts the same way in both places.

In ItemDetailFragmentHelper, the fragment-based confirmation passes a DeleteItemListener built from the fragment context (mContext) and starCount. The static deleteItemDialog passes a DeleteItemFromActivityListener built from the Activity and starCount. The two listeners do the same job and differ only in what they receive. The fragment path already gets its parent activity through mContext.getActivity() and uses it for every string and for the dialog, so it can hand that Activity to the listener too. I'll give both call sites one DeleteItemClickListener that takes an Activity and starCount.

The new listener class has to be written, and whatever the fragment listener did through the fragment still needs a look. That could be a refresh or navigation step, and it now has to work from the Activity alone. The two old listeners are probably dead code afterwards and can be removed once nothing else refers to them. A test should confirm OK deletes the item and updates the star count on both paths, and that cancel, which has a null listener, does nothing.